Adapters in the echo list screens fill and read their item lists through a mix of differently named calls: setItems, setData, addData, getLikeChannels. Fragments have to know which adapter class they hold. Wanted: one consistent way to replace, append and read an adapter's items across these screens. The select-sdcard-music screen should also move to the renamed shared spacing value.

In this fragment the reset path calls mAdapter.setItems(mSdCardMusicList) to put the full music list back after clearing the page and selection. The right button is padded with AppConfig.padding. The adapter hierarchy is being brought onto shared item methods. EchoBaseAdapter now extends BaseListAdapter<T> and provides replaceItems, appendItems and getItems, plus a getTypeToken for cached lists. Other fragments are moving their setData, addData, setItems and getLikeChannels calls to these names, so this call site should follow. I'll switch it to replaceItems. It replaces rather than appends, which keeps the reset semantics of restoring the whole list.

The padding constant moves to AppConfig.spacing, which is probably a rename of the same value. I still need to confirm that, so the right button looks the same. A quick test should check that after reset the adapter holds exactly mSdCardMusicList and that no earlier pages are still in the list.